The first parameter of the create factory in MaritimeS100DataManger is named informationType, but it takes an S101CellInformation. The name and its @param doc are misleading to anyone reading the signature or the Javadoc. The parameter should be named for what it is, and the code should keep the same behaviour. This is part of a wider readability tidy-up of the S100 wrapper classes.

Today create(S101CellInformation informationType, Datasource, String S100Sequence, int FIDS) rejects a null datasource or informationType. It does this by loading the "Handle_ObjectHasBeenDisposed" string from conversion_resources and throwing an IllegalStateException. Otherwise it passes the handles, S100Sequence and FIDS to MaritimeS100DataMangerNative.jni_CreateMaritimeS101. The name informationType suggests some kind of type enum, not a cell information object. That is the whole problem, and it is purely cosmetic. I'm renaming it to cellInformation throughout: the signature, the @param tag, the null check and the getHandle call.

While I'm in the guard, the resource string is declared on one line and assigned on the next. I'll fold that into a single initialised declaration, alongside the local-variable clean-ups I'm making in ScaleInfo and AttributeSpec/AttributeSpecs. Java parameter names aren't part of the call contract, so callers need no changes. Behaviour is unchanged: the same checks, message key and native call. Any test only needs to confirm that a null in either argument still throws IllegalStateException, and that valid inputs still reach the native create.